Conversation objects are treated as equal when their ids match, but their hash codes do not follow that rule. Hash-based collections can therefore hold duplicate entries for the same conversation. Equal conversations should always produce the same hash code so sets and maps deduplicate them correctly.

Right now equals compares only the id: another Conversation with the same getId() counts as equal. hashCode just returns super.hashCode(). That is probably identity-based unless ImageDrawable overrides it, which still needs a look. So two instances loaded separately for the same conversation are equal but usually hash to different buckets. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed by Conversation can keep both. The existing comment already admits this.

The simplest hash consistent with id-only equality is the id itself. It compares with == and works as an int here, so I return it directly. Folding in other fields would break consistency, because equals ignores them. The comment should say the two now agree. A test should build two Conversation instances with the same id and different other data, then check that they are equal, that their hash codes match, and that adding both to a HashSet leaves size one. Separately, setImageDrawable should load through getImage() rather than the raw field, so any logic in that accessor applies.